The reminders screen is not usable in its current state. The back button, the add button and the screen title in the top bar are empty. The buttons in the permission hint card and the "add reminder" button in the empty state have no labels. Each reminder row only offers delete, with no way to edit it and no sign of when it fires next or whether it has expired. Opening the screen should also set every reminder's alarm again, so that reminders keep firing after something has cleared their alarms. Fill in the missing content, and give each row edit, confirmed delete and a next-trigger or expired line.

Right now `RemindersScreen` sets up its state in the opening hook. It collects `repository.observeAll()` into `reminders`. It also launches `repository.refreshReminders()` on the IO dispatcher and ignores the result, as the comment beside it says. The top bar has three empty slots: the `IconButton` for `router.exit()`, the `IconButton` that navigates to `AddEditReminderScreenArgs()`, and the title. The hint card has three buttons with empty content: request notification permission, open notification settings and open exact alarm settings. The empty-state add button is empty too. Each list row is a `ReminderItem` that gets the reminder, its summary and an `onDelete` that calls `deleteReminder` straight away. There is nothing to edit with and no next-trigger information, and the delete probably happens without a confirmation.

I want opening the screen to set every reminder's alarm again, not just to refresh. I still need to check exactly what `refreshReminders` does. Either way, I would rather the screen state its intent plainly, so I am moving that work into a small callable that takes the screen and runs inside the existing IO `withContext`. The list should still change only through what `observeAll` emits. The rescheduling runs as a side effect and does not write into `reminders` itself, and the comment should say that.

The row needs real content: text, summary, an expired mark or the next trigger time, and edit and delete buttons. That is enough to move it out of this already long file, into a list-item piece and a card body. The card body reads the reminder and the expired and next-millis values. It calls `screen.reminderSummary(r)` and `screen.formatNextTriggerSummary(...)`, and it builds the edit and confirm-delete actions from the screen. For that to work, `reminderSummary`, `refreshPermissionState`, `repository` and `resourceProvider` have to go from private to internal. Internal keeps them inside the module and lets the helpers in the same package reach them.

I am switching the `items` call from the list overload to the index-count overload. The key becomes `reminders[it].id`, and the row is built from the list plus the index. The key still comes from the reminder id, so scroll position and row state still follow each reminder across reorderings. The empty slots get small composables for the icons, the title and each button label. The hint card's colour argument becomes `backgroundColor`, which is probably the parameter name on the uikit `Card` the project uses; I need to check that against its signature.

Edge cases: a repeating reminder with no days selected, or a one-shot reminder with no date, has no next trigger and is not expired. The card body shows no extra line for it, which is fine. An expired one-shot reminder shows the expired string in the error colour. The edit and delete click handlers are remembered per screen and reminder so they are not rebuilt on every recomposition. Delete goes through a confirmation now, not straight to `deleteReminder`.

Tests should check that opening the screen sets an alarm for every stored reminder, including ones added since the last open, and that `reminders` still reflects only `observeAll`. On the UI side they should check that every top-bar and hint button has content, that a past one-shot reminder shows the expired mark, that a future one shows the next-trigger line, that a repeating reminder with no days shows neither, and that tapping delete does not remove anything until the user confirms.